Resuming a tagged-file import with a saved last-applied change number re-applies or skips the wrong records when the file contains records that map to nothing. Resume should skip exactly the records already applied, counted by their position in the file, and apply the rest.

When there are no change numbers, the skip loop in TAGGEDReader only advances its record count when getNextChange returns a record. A record with no mapped attribute probably comes back as null, so it does not count, and positions drift from what the writer stored. The loop also compares against mChangeNum directly, which reading probably moves. I will snapshot the target into a local, check mReader.ready() before each read, and count every record, empty or not. A missing or unparsable number will mean zero (nothing applied) rather than 1. When numbers are present, only a number strictly above the last applied one counts as new, not an equal one. The reader is closed before it is reopened.

The test prepends an unmapped record and sets the last applied number to 2. Bob (record 2) must stay absent and Ann must arrive.